When a Polyv playback operation needs a permission the user hasn't granted yet, the system prompt appears. But granting it does nothing: the operation never continues, and a denial shows no explanation. After the user answers, the pending action should resume on grant and the denial message should appear on refusal.

Today, when any entry in PLAY_PERMISSIONS is not granted, PolyvPermission calls ActivityCompat.requestPermissions with type.ordinal() as the request code and returns. The grant or denial only comes back through the activity's onRequestPermissionsResult. The screens opened via EnterLiveUtil don't pass those results on, per the note I'm leaving, so responseCallback is never called and makePostRequestSnack never runs. I could wire onRequestPermissionsResult into each of those activities. Instead, I'll route the request through the app's PermissionUtils helper, which takes a grant lambda and a deny lambda. That keeps the fix inside this class. On grant it calls responseCallback.callback() if a callback is set. On denial it shows makePostRequestSnack. Because the helper is Kotlin, each Java lambda returns Unit.INSTANCE. I also drop the ActivityCompat import.

Some things need checking. The type's ordinal is no longer used as a request code, so anything else that relied on it probably needs a look. I should also confirm that PermissionUtils has a foreground activity available when it's called from these screens. A test should cover two cases: a missing permission that is then granted fires the callback exactly once, and a refusal shows the snack without firing the callback.